A mechanic's homepage shows his profile, follower count, specialties, consult price and user comments. It does not show the questions he has answered. Users who want to judge a mechanic before paying for a consult cannot see his past answers, and they have no path from his page to those questions. The homepage needs a view of the questions this mechanic has answered, showing each question's text and the asker's name. Tapping one should open the usual question details screen for that question. The existing comments view must keep working as before.

Today the mechanic homepage, MasterPage, loads one JSON payload that holds the mechanic, follows, comments and config. The comment_btn switches the page to a list of comments. The payload probably carries a help_questions array, each entry with a question_id, question_content, user_name, answer_count and an answered_by list of mechanic uids. Where that array is read and how it is filtered still needs a look. Nothing on the page shows these questions to the user, so that part of the mechanic's record is invisible.

I want a second tab next to the comments, an answers_btn. It should show the questions this mechanic has answered in a RecyclerView, with the question text and the asker's name on each row. I could build a separate activity that lists a mechanic's answers, but the page already switches sections, so another tab keeps the navigation flat. The row should reuse whatever adapter or row layout the existing help lists use, if one fits. Tapping a row should start QuestionDetailslActivity with the question's id in the "id" extra, the same way other question lists in the app appear to open details. The class name is oddly spelled, but callers already depend on it, so I leave it alone.

Edge cases: an empty help_questions array should show an empty list, not crash. The answers tab should only list questions whose answered_by contains this mechanic's uid. If the payload already filters server-side, that check is harmless. Switching back to comments afterwards must still show the comments. The layout needs the new button, and the page code needs to parse the array and bind the list.

For the test, I extend the payload with one help question answered by mechanic 2001. The test clicks answers_btn and waits for the question text and "王师傅" to appear. It finds the row by walking up from the text until the parent is the RecyclerView, clicks it, and checks that the started activity is QuestionDetailslActivity with id "7101". After that it clicks comment_btn as before, so tab switching is covered too.